Templates that call stealOutput fail with an UnsupportedOperationException. It should work instead: run the substitution block, capture everything it writes to the response, and hand that text to the given receiver. Templates rely on this to post-process generated output before use.

Right now HttpContextImpl.stealOutput simply throws UnsupportedOperationException("stealOutput"), so any template using it breaks. The response output is written into mBuffer, a CharToByteBuffer. Capture-buffer support appears to be there, since the spillover buffer exposes addCaptureBuffer and removeCaptureBuffer. My plan is to create a fresh in-memory FastCharToByteBuffer over a DefaultByteBuffer using mBuffer's encoding. I register it as a capture buffer and run s.substitute(). I remove it in a finally block so an exception in the block cannot leave the capture attached. Then I write the captured bytes to a ByteArrayOutputStream and decode them with capture.getEncoding() before calling receiver.print.

Whether the captured bytes also stay in the main response depends on how capture buffers behave in mBuffer, and that still needs a look. A test should pin down three things: the receiver gets exactly the block's output, non-ASCII text survives the encoding round trip, and an exception thrown from substitute still detaches the capture.